The photo gallery's share and set-wallpaper paths handle failure and cleanup badly. If copying a photo out of the assets fails, the error is only printed: a partial file is left behind, a URI is still returned, and the next step can crash on it. Media-store query cursors and asset streams passed to the wallpaper manager are never closed. The check for an empty photo entry compares strings by reference, so empty entries may not be caught. Failed copies should leave nothing behind, tell the user, and stop cleanly, and resources should always be released.

When prepareImageUri copies an asset to storage, it catches IOException, prints the stack trace and carries on. It still returns outUri, which points at a file that may be partly written or empty. The caller then runs new File(uri.getPath()) and findMediaUri, and may register that broken file with the media store. The user gets no sign that anything went wrong. If the returned URI were ever null, uri.getPath() would throw.

I will make the catch block delete the partial file through out, set outUri to null, and show a long toast using R.string.failed_to_set_wallpaper. The caller then checks for a null uri and returns before it builds the File. This gives one clear failure signal, the null, and the caller's guard turns it into an early exit. I prefer this to rethrowing, because the method already reports failure through its return value and the caller is UI code with nothing else to do. I also prefer it to returning the URI with a flag, because the file behind that URI is no longer valid.

findMediaUri queries MediaStore and returns from any of three branches without closing the cursor. I will wrap the whole branch structure in try/finally and close the cursor in the finally block when it is not null. The insert path and the missing-file path also go through that finally block, so every exit releases the cursor. Closing by hand inside each branch would be easy to get wrong later.

The photo-name lookup checks photoFiles[position] == "". That compares references, not contents. A string taken from a resource array is not guaranteed to be the same instance as the literal, so an empty entry can fall through and build a filename from nothing. Using "".equals(...) fixes this and also tolerates a null entry.

Both places that set the wallpaper open an InputStream from assets and pass it to WallpaperManager.setStream, but never close it. I will wrap each setStream call in try/finally and close the stream in the finally block, so it is closed even when setStream throws. The existing IOException handlers around these blocks stay as they are.

Sibling gallery activities such as Gallery189224, Gallery189236 and Gallery189211 follow the same template and need the same fixes. The same string resource must exist for all of them, so I still need to check that it is defined in the project's strings. The Gallery189211 copy carries a comment saying the URI is returned whether or not the copy succeeded, and that comment has to be updated to match. Tests should pin down four things. First, a failed asset copy leaves no file at the target path, returns null and shows the toast, and the share or wallpaper flow returns instead of crashing. Second, findMediaUri closes its cursor on the found, inserted and missing paths. Third, an empty entry in the photo array yields an empty filename. Fourth, the asset stream is closed after setStream, including when setStream throws.